In the bookstore's handpick screen there are three channel tabs: 男生, 女生 and 出版. If a user jumps from the man channel to the public channel two tabs away and then back, the man channel's modules, such as "热门推荐", can be missing. This does not happen when the user only moves to the next tab. Whichever tabs the user jumps between, each channel should still show its modules when the user returns to it. A store test should cover this round trip by tapping tabs the way a user does and then checking the man channel's modules after returning.

`HandpickFragment` builds a `ViewPagerAdapter` over three page fragments and sets it on `mViewpager`. It leaves the ViewPager's offscreen page limit at the default, which keeps only the pages next to the current one. Moving from page 0 to page 1 keeps page 0 alive. Jumping straight to page 2 puts page 0 out of range, so the pager destroys it. When the user taps back, the page is rebuilt, and its modules are apparently started or stopped a second time. That is probably why the modules do not come back.

I could make the page fragment rebuild its modules cleanly after re-creation. That means tracing the module lifecycle through the page fragment, and I am not sure the modules tolerate a second start. There are only three pages, so I would rather call `setOffscreenPageLimit(2)` and keep all of them alive. Then no page is ever destroyed, and the restart path never runs. The cost is that all three channels stay in memory and probably all load up front. For three fixed tabs that seems acceptable. I will add a comment next to the call so nobody lowers the limit later without knowing why it is there.

The store test has to change too. It currently switches tabs with `getTabAt(2).select()` and finds a page's list by indexing `getChildFragmentManager().getFragments()`. The order of that list is not necessarily the page order, especially once pages are destroyed and recreated. Instead I will tap the tab's view inside the TabLayout's strip, as a user does. I will find the page through the pager's adapter: find `R.id.viewpager`, cast its adapter to `FragmentStatePagerAdapter` and call `getItem(i)`. I should check that `ViewPagerAdapter` really extends that class and that `getItem` returns the stored fragment rather than a new one. Otherwise `getView()` would be null.

A tap triggers a smooth scroll, and the ViewPager advances that scroll as it draws. A test that only waits might never reach the page change. So after each tap the test will repeatedly settle and draw the decor view into a 720×1280 bitmap, ten times, as a phone would. After checking the public channel's modules, the test taps tab 0 again, draws frames, and asserts that `moduleTitle(handpickPage(home, 0), "热门推荐")` is not null. That pins the two-tabs-away round trip, which the single-step case would miss.